The resource download and launch code carries a lot of leftover clutter: statements whose results are thrown away, local variables that are assigned and never read, several aliases for the same object, and an Analytics instance on the main activity that exists only so the code can touch it before calling static methods. A misleadingly named flag also hides what the progress check means. This makes the download, error and launch paths harder to read and review. The code should be tidied with no change in behaviour: the same events, messages, dialogs, progress updates and launch flow.

The downloader does its real work correctly, but many statements around it do nothing. When it loads the stored mapping set it calls Arrays.toString on it and discards the result. Before each Analytics.createEvent or Analytics.logBreadcrumb it calls activity.analytics.getClass(), even though those methods are called statically. It also keeps unused locals: className in the launch path, both in the try and in the catch, and retries after the download-started event. At the end of the error path, t.toString() is called and its result thrown away before printStackTrace.

There is also a lot of aliasing. When building a DownloadWorker, the code copies the URL, unzipped name, target path and this.handler into exFileName, fixFileName, toPath and progressHandler, and uses each only once. When a new DownloadThread is made it pulls thread, oo and handler out just to set handler.owner. The error path reads activity.errorDialog into dialog2 and dialog3 while it already has dialog. Where all files are present it makes ctx2 from this.context, although ctx is already there. I plan to pass the values straight in, set queue.thread.handler.owner from queue.owner directly, and use the one dialog variable throughout. Before I merge the dialog aliases I need to confirm that dialog was read from activity.errorDialog, and that nothing between those reads assigns that field again. I also need to confirm that ctx in that method is the same object as this.context. Both look very likely, but they decide whether this refactor is truly a no-op.

The flag called first in the start path is not about "first" at all. It stays true only while every pending DownloadJob has expectedSize other than -1, and updateProgress runs only if it is still true after the loop. I will rename it sizesKnown, update the comment, and drop the extra proceed copy. The condition stays exactly as it is, (task.expectedSize != -1) && sizesKnown, so a single unknown size still suppresses the progress update.

Once the getClass() calls are gone, nothing reads MainActivity.analytics, so the field, the new Analytics() line in onCreate and the import can go. The other approach the code hints at is to keep the instance and make the calls non-static. I am not taking that path, because every call site already uses the static API and the instance carries no state that matters to these flows. One thing to weigh is that getClass() on the field also worked as an implicit null check. The field was always set in onCreate before the downloader was created, though, so that check could never fire. I should still search the project for any other reader of activity.analytics, or of the downloader's retryCount through that path, before I delete things. After the change, the Arrays import in this file may be left unused and should be checked.

The edge cases are mostly about keeping order and side effects the same. The launch path must still start the activity, report game_launch, and call finish() even when an exception occurs. The failure path must still pick the same ErrorAction codes, messages and button texts. It must still show the dialog and print the stack trace. The online_resource_download_started event must still carry the size in megabytes.

A test should check that each analytics event and breadcrumb is emitted with the same names and parameters as now. It should check that progress is updated only when every job has a known expected size. It should also check that the error dialog gets the right message, button text and RetryListener, whether or not its button view has been created yet. Finally, it should check that the handler owner is set on a newly created download thread before the first message is sent.